On the home screen, typing a product name into the search field shows suggestions, but tapping one does not take the user to that product's results as a highlighted suggestion does. Typing with accents, such as "sablés", should still bring up the matching suggestion. A tapped suggestion should open the product search screen with that suggestion as the query, showing only the matching product. Tests should cover the tap path, not only submitting typed text.

In SearchItem, onSuggestionClick returns false. That hands the tap to SearchView's own default handling, which probably does not reach our navigation to ProductSearchFragment. onSuggestionSelect already reads column 1 (SUGGEST_COLUMN_TEXT_1) from the cursor and acts on it. The simplest fix is to have a click do what a selection does, by returning onSuggestionSelect(position). I prefer that to duplicating the cursor lookup. Separately, setHints compares against the query lowercased with the default locale, while suggestions are probably matched through normalizeString. So I normalise the query the same way, and an accented query like "sablés" can match. The Locale import then goes away.

The existing test, homeSearchBarOpensTheServersResults, only calls setQuery with submit set to true, so it never touches the suggestion path. I am reworking it into homeSearchSuggestionOpensTheServersResults. It sets "sablés" without submitting and waits until the suggestions adapter's cursor has rows. Then it fires the first row the way the dropdown does. For that it walks the SearchView's children to find the SearchView.SearchAutoComplete field and invokes its onItemClickListener at position 0, with null parent and view. This avoids depending on the popup actually being laid out in the test environment.

The test should pin down two things. The resulting ProductSearchFragment's viewModel.query holds the full suggestion text, "Sablés sans gluten", not the typed fragment. Its paged section shows exactly that one product. An empty cursor must not be clicked, which is why the wait on the cursor count comes first.